Several test helper classes each carry their own copy of "find a view by its text" and "tap a button in the latest dialog". The card, restaurant, shop, order and account tests all do this separately, and the copies behave slightly differently. I want one shared way to tap dialog buttons and find views by text, used by every test, so that tests act alike and fixes only need to be made once.

Right now Cards has its own tapInDialog. It takes ShadowDialog.getLatestDialog(), walks the decor view with a private recursive tap that matches on text.contentEquals, and fails at once with "no \"…\" in the dialog" when there is no dialog or no match. It does not check visibility. Restaurants has a different copy. It ignores views that are not VISIBLE, compares getText().toString(), and waits through Driver.until before tapping. Account.find and the shop helpers (tap, tapDialog) are more copies of the same walk. The copies don't agree on whether hidden views count or whether to wait, so the same dialog step can pass in one test class and fail in another.

I'll put one tap, one tapInDialog and one find on Driver, which the tests already use for until, next and dialogText. Then I'll remove the per-class copies and point the callers at Driver. In this card test that means the four "确定" taps. CardRulesTest, ShopTest, OrdersTest, the restaurant tests and Account.press need the same switch, and Restaurants.row has to use the shared find. One behaviour still needs a look: Cards callers expected an immediate failure with a clear message. The shared version probably waits and skips hidden views, like the Restaurants copy did. So I should check that it still fails clearly when no dialog is showing, rather than throwing a NullPointerException. The existing flows (adding a card, recharging, paying by Alipay) are what should prove the shared helper works.